Several Mavericks view models, among them the invites, search, breadcrumbs, thread list and room-migration ones, can't be built through Mavericks' default lookup. Each one only offers an assisted-injection factory. They should be obtainable the same way as the other Hilt-backed view models, so fragments and activities can request them.

InvitesViewModel is built by @AssistedInject and has a nested @AssistedFactory interface that extends MavericksAssistedViewModelFactory. That is enough for Hilt to produce an instance once it has the initial state. Mavericks, though, finds a view model's factory through the class's companion object, and this class has none. When a screen asks for it by delegate, Mavericks probably falls back to reflection and fails, because the constructor takes injected dependencies like StringProvider and DrawableProvider.

The pattern already in the core.di package is to make the companion object implement MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), which bridges to the assisted Factory. I'll use that one-line delegation, not a hand-written create(), so that it stays the same everywhere. The same gap exists in SearchViewModel, BreadcrumbsViewModel, ThreadListViewModel, MigrateRoomViewModel, HomeRoomListViewModel and others, so each gets the same companion. I still need to check that every Factory is bound in the Hilt module. A test should confirm that each view model can be created through its companion factory.